The user search dialog misbehaves when things go wrong. If a group is chosen but its filter comes back empty, the search still runs without the group restriction. If the group lookup fails, it fails silently. A failed search leaves the previous results on screen. Result rows without a checkbox break selection. The cached user groups can be overwritten when nothing was loaded. The dialog should handle each of these cases cleanly and visibly.

When a group is selected in groupCombo, the search builds a filter through buildGroupFilter and only adds the " and " joiner if that filter is non-empty. If it comes back empty, the query runs anyway without the group condition, so the user gets results from every group. buildGroupFilter returns "" on ServiceException, which makes that the usual way to get an empty filter, and nothing is shown to the user. I will make the search return early when a group is chosen but its filter is empty. Inside buildGroupFilter's catch, I will show the error message before returning "", so the user knows why nothing happened. In the search callback's onError, searchResult is cleared but resultPanel keeps the old rows. I'll also call resultPanel.B8() and Y9().Q7(), which probably clear the panel and refresh the layout (their meaning is unclear from the names, so I need to check).

The selection loop casts the first child of every result row to ListItem. Any row whose first child is something else, such as a header or an empty-result message, would throw a ClassCastException. I'll check the type and skip those rows. The user-group caching writes "notification_usergroup" even when record is null. That can replace a good cached value with an empty one, so I'll guard the write on record being non-null. A test should cover four things: a group whose filter fails (error shown, no query run), a search error (panel cleared), a row without a ListItem (loop skips it), and the null-record case (cache untouched).